Fields on ProductListActivity still carry the old "m" prefix (mIntents, mPreferences, mDateFormatter). The goal is to give them plain descriptive names, in line with the wider cleanup of other screens. Member injection must keep setting the right fields so the activity behaves the same.

Right now the static injector methods on ProductListActivity_MembersInjector assign straight to instance.mIntents, instance.mPreferences and instance.mDateFormatter. Once the activity's fields are renamed to intentCreator, preferences and dateFormatter, those assignments will no longer compile. So the injector has to point at the new field names. I'm keeping the method names (injectMIntents, injectMPreferences, injectMPrettyDateFormatter) and their parameter names as they are. Renaming those would probably mean touching any other callers too. The injectors for AddComplexItemWizard and MenuFragment get the same field-only update.

Besides the injector, every place inside ProductListActivity that still reads the old names needs updating. That probably includes subclasses or tests that touch these fields directly, which still need a look. A reasonable test injects the activity and checks that intentCreator, preferences and dateFormatter are non-null and are the instances that were provided.